The evaluation screen hardcodes the paths for the evaluation-count and evaluation-list requests as inline strings. Other requests go through shared endpoint definitions. These two should come from the same central place, so a path change only needs one edit and stays consistent across the app.

In EvaluationActivity, evaluateType() builds its ProRequest URL by passing the literal "/api/v1/evaluate/evaluate/count" to SameCityRequestApi.getUrl. The list loader passes "/api/v1/evaluate/evaluate/list" the same way. Everything else about these calls stays as it is: the params merchantId, isFeatured, type, pageNum, the requestSeq guard and the page tracking. The only problem is that the paths are scattered literals instead of named endpoints on SameCityRequestApi. The endpoint path itself, and whether another screen uses it, should not have to be hunted down by grep.

I'm replacing each literal with a constant referenced through SameCityRequestApi, URL_EVALUATE_COUNT and URL_EVALUATE_LIST. I keep the call going through getUrl, so the host prefixing stays as it is now. Before relying on the constants, I need to check that they exist on SameCityRequestApi and hold exactly the same path strings. If not, I add them there. Any mismatch would silently send requests to the wrong endpoint. A quick check is that both requests still resolve to the same full URL as before.